Task item names lose content when they contain eleven or more consecutive non-word characters. Long unbroken Chinese text, or a run of punctuation, is replaced with ten spaces. Only long runs of whitespace should be collapsed. The user's actual text must be kept.

The item name is passed back in the "itemName" extra after two cleanup steps. First, runs of two or more newlines become one. Then any run of eleven or more matches of \W becomes ten spaces. In Java regex, \W matches everything outside [A-Za-z0-9_]. That includes CJK characters and punctuation, so a long stretch of Chinese text is wiped out. The intent of the second step is clearly to limit padding that would otherwise fold in display. I'll use \s{11,} so only whitespace runs are affected. Narrowing it to spaces only is another option, but \s also covers tabs and any leftover single newlines, which matches the stated purpose.

The same \W{11,} pattern is repeated in other screens: comments, vote items, task edits, circle names, restores and shares. Those need the same fix, along with their comments, so that results stay consistent across screens. A test should check three things. Twelve Chinese characters pass through unchanged. A run of fifteen "!" is kept. Fifteen spaces become exactly ten.